Thumbnails in the horizontal picture/video preview strip come out wrong. Every item is forced into a fixed square and center-cropped, so wide or tall photos lose their edges. Video entries rely on a thumbnail path that callers may not actually provide, so they can show as blank. The strip should instead match its own height and keep each image's aspect ratio so the whole picture shows. Videos should show their first frame, the same way the edit screen does.

Right now `getView` reuses or creates an `ImageView` and gives it CENTER_CROP with fixed 160×160 layout params. It then hands the path to Universal Image Loader, adding `file://` when the path has no scheme. The comment there assumes callers pass a thumbnail path for videos. In practice the list probably holds the raw `.mp4` path, and a displayImage call on a video file gives no usable bitmap. The fixed square is what crops the photos.

For sizing I'll drop the scale type and fixed pixels. I'll use `setAdjustViewBounds(true)` with WRAP_CONTENT width and MATCH_PARENT height, so height follows the strip and width follows the image's ratio. A small right padding of 8 keeps items apart now that they are no longer fixed squares. For content I'll branch on `path.endsWith(".mp4")`. Videos get `CommonUtils.getVideoThumbnail(path, 72, 72, MediaStore.Images.Thumbnails.MICRO_KIND)`, which mirrors `showMovs` on the edit page, so both screens render video frames the same way. Everything else goes through `ImageUtil.showThumbImage`, replacing the direct ImageLoader call. That helper probably handles local versus remote paths itself, though I still need to check that it accepts bare file paths without the `file://` prefix.

Edge cases. The extension check is case-sensitive, so `.MP4` or other containers fall to the image path. `getVideoThumbnail` may return null for a remote URL or a broken file, which leaves the view empty. The thumbnail is also generated on the UI thread on every bind. A test should confirm that a `.mp4` entry shows a frame, that a wide photo keeps its ratio at strip height, and that the click behavior elsewhere in the adapter is unchanged.